Tests that open the menu's Messages have to switch on the office's direct messaging themselves first, because the seed leaves it off. Each test class repeats that setup. A new compose-message test needs the same thing. The tests want one shared way to reach Messages with direct messaging on.

Right now MessageListTest and MessagesTest each have their own @Before method. It looks up office "off-1" in StandIn.store() and sets EnableDirectMessaging to true, and each test then calls openMenuItem("Messages"). The seed leaves that flag off because it also shows the chat tab. The upcoming ComposeMessageTest needs the same setup, which would make a third copy. I'll add an AppStart extension next to openMenuItem that sets the flag and then opens Messages. The callers use it, and their @Before methods and the imports left unused go away.

I'm choosing a helper over a shared rule or base class because openMenuItem is already an extension function in this file, and the setup only matters for tests that go to Messages. The flag has to be set before the menu is opened, because the property probably affects what the app shows once signed in. So the helper sets it first and then calls openMenuItem. The existing assertions in both test classes should keep passing without changes.